The deep link handling class has some readability problems that make it harder to maintain. The static launch-checking method names its Intent parameter `activity`, which suggests it holds an Activity and confuses anyone reading the notification-to-deep-link logic. Several channel-starting methods misspell their list parameter as `comands`. When the path id is parsed, it is wrapped in a redundant string conversion. The wanted outcome is cleaner, accurately named code that behaves exactly the same. Callers, the extras handling and the metrics events should all be unaffected.

The static `checkLaunch` method takes an `Intent` but calls it `activity`. Inside it reads the `launcher` string extra and logs the extras. It copies every extra into a `HashMap<String, String>`. If a `type` extra is present, it builds a `PushNotification` from `title`, `description` and that map, then rewrites the same intent. The action becomes `NOTIFICATION`, the data becomes the notification's deep link, and the serialized notification goes in as the `notification` extra. Finally, if `launcher` is non-empty, it fires a `launcher_` metric and clears the extra. The caller passes in something named `intentActivity`, so the parameter name is the only misleading piece. Renaming it to `intent` matches its type and makes the in-place mutation easier to read.

In the path-segment parsing, `id` comes from `pathSegments.get(1)`, which is already a String. So `String.valueOf(id)` only matters if `id` is null. `String.valueOf(Object)` would turn null into the literal text "null". I expect `List<String>` segments from a URI path not to contain null. If one did, `DataLongObject.getLong` now receives null instead of "null". That could throw something other than `NumberFormatException`, which the surrounding catch would not handle. `getLong` still needs a look to confirm how it treats null. In practice Android path segments are non-null, so I'm comfortable passing `id` directly.

The `comands` typo sits in three overloads: the four-argument `startChannel`, `startSystemChannel`, and the five-argument `startChannel`. None of their bodies use the list beyond forwarding it. Renaming a Java parameter doesn't change the signature. Subclasses that override these protected methods, and callers elsewhere, keep compiling. I considered going further, such as removing the unused list parameter or fixing the `DeepLinkManger` class name. But that would be an API change rippling into subclasses and call sites, so I'm keeping this strictly local.

No other file needs to change, since parameter names aren't part of the compiled contract.

For tests, the behavior of `checkLaunch` should be pinned. Given an intent with a `type` extra plus title and description, it should end with action `NOTIFICATION`, a data URI equal to the notification's deep link, and a `notification` JSON extra. Without `type`, the action and data should stay untouched. With a non-empty `launcher`, the extra should end up as an empty string. A null intent should be a no-op. For id parsing, a numeric second segment should give the parsed long, and a non-numeric one should be logged and swallowed as before.